The main keyboard view declares its more-keys handler with the panel type, `MoreKeysPanel`, instead of the controller abstraction that its getter and setter names describe. The field, getter and setter in `MainKeyboardSystemView` should be declared with the controller type, so the view depends on the controller contract rather than on a concrete panel.

Right now `MainKeyboardSystemView` keeps a public field `moreKeysPanelController` typed as `MoreKeysPanel`, and its overridden `getMoreKeysPanelController` and `setMoreKeysPanelController` use that same type. The names say "controller" but the type says "panel", which couples the view to the panel. I want all three to use `MoreKeysController` instead, and to import it in place of `MoreKeysPanel`. The import of `MoreKeysPanelController` stays as is. I'm only changing the type, not renaming anything, so existing call sites that use these names keep compiling as long as the types line up.

Because these members carry `@Override`, the declarations in the supertype or interface, probably `BaseKeyboardView` or an interface it implements, have to change to `MoreKeysController` at the same time, or the overrides stop matching. I still need to check every caller that passes a `MoreKeysPanel` into the setter, and every caller that uses the getter's result as a panel. Those may need casts, or the panel type may need to implement the controller type. A test should set a controller through the setter and get the same instance back from the getter.